The WebView client for the online service screen declares its callback parameters under meaningless names such as str, str2, i2 and bitmap. A reader cannot tell which argument is the failing URL or the error code without checking the framework documentation. This makes the failed-load and retry logic hard to review. The same naming problem runs through several neighbouring classes. The parameters should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today onReceivedError saves its fourth argument, str2, into activity.serviceUrl. onPageStarted resets that field to an empty string. onPageFinished compares the finished URL against the field, and on a match it shows the retry view and attaches a WebViewRetryListener. shouldOverrideUrlLoading loads every URL in the same WebView and returns true. All of this is correct, but the names hide it. Seeing that the legacy error callback's last argument is the failing URL depends on a comment rather than on the signature. I will rename the parameters to match the WebViewClient signatures: url, favicon, errorCode, description and failingUrl. Using the framework's own vocabulary is clearer than inventing other descriptive names. I am only renaming, not switching to the newer WebResourceRequest-based error callback. Migrating callbacks would change which loads count as failures, and that belongs in a separate change.

Each rename has to reach every use of the old name inside its method, including the super calls, so nothing is left pointing at an old identifier. The Override annotations confirm that the signatures still match. Related classes get the same cleanup, such as the nickname watchers, the gender dialog and the version update activity. I need to check that any comment mentioning an old name, like the one referring to z, is updated too. This change has no new behaviour to test. The existing flow is worth a check after the rename: a failed load should still bring up the retry view, and a later successful load should not.